Policies that hold more than one entry do not reliably keep those entries apart. In a browser-route policy with two routers, editing the second router should change only that router. It should also keep its webdomain group exactly once, and the published router file should send each URL to its own browser. In an add-on policy with two add-ons, publishing should give each add-on its own Chrome policies and permission blacklist, instead of mixing them up or sharing them. Admins build multi-entry policies and expect every entry to reach devices exactly as configured.

The existing tests in PolicyFamiliesTest cover browser routes and add-on policies with a single entry. They create a policy, add one payload, publish, and check what lands in the collection's command files. That leaves a gap for the case admins actually rely on, where several routers or several add-ons sit in one policy. The failures I am guarding against are probably in how the server picks the payload to edit and how it builds each published entry. It may fall back to the first router when asked to update a later one, add the group rows again instead of replacing them, or copy one payload's policies onto every payload. Whatever the production fix turns out to be, I want these cases pinned in this file so they cannot come back.

For routers, the test sets up two domains and a "Sales sites" group, then creates a route profile. The first router opens mail.families.example in firefox. The second opens crm.families.example in firefox and carries the group. I take the payload_id of the second router from the POST response, then PUT the same body with open_in set to chrome. Re-sending the same group on the PUT is deliberate. An update that appends group links instead of replacing them would show up as two groups, so I read the payload back and assert that the first router_details entry has exactly one group. After publishing, which must return 204, I read SyncRouter.json and map each UrlsToRoute entry's URL to its open_in. mail must stay firefox and crm must become chrome. Checking both catches an edit that hits the wrong router, and also one that leaks onto both.

Building a URL-to-browser map instead of indexing the array by position is intentional. I do not want the test to depend on the order routers are written out, only on each URL ending up with the right browser. Using optString means a missing URL fails as an empty string, not as an exception, and passing routes.toString() as the message makes a failure readable.

For add-ons, I register two add-on binaries with distinct ids and create one manage_addons policy. I then add two payloads that differ in everything that matters. The first has permission 4 and allow_flash 0, disable_user_extensions 1. The second has permission 22 and allow_flash 1, disable_user_extensions 0. After a 204 publish, InstallProfile.json must hold exactly two PayloadContent entries. The first Blacklist id tells me which payload each entry belongs to, again so the order does not matter. The first must have KeepUserInstalledExtensions "1" and BlacklistBasedOnPermissions ["bookmarks"]. The second must have "0" and ["history"]. If the builder shared one payload's settings, one of the two branches would fail.

Beyond the tests, the server-side update and publish paths for both policy families need a look. The router edit has to use the payload id from the path, and it has to replace the group links. The add-on publish has to build policies and permissions per payload. The related profile test for the Chrome security payload makes the same kind of point: DisableSafeBrowsingProceedAnyway is published under its own key, apart from DisableScreenshots.

In this file, the new router test needs org.json.JSONArray imported. It relies on the domain, ok, api, file and read helpers, which I should confirm return what I expect. Neither test should assume ids or ordering beyond the first element of responses that hold a single payload.